BrowserSessionRequest, like the other request and response model classes, is wired to odd helper names instead of the real kotlinx.serialization and Kotlin runtime APIs. It is marked with an unclear @Serializable2 annotation, compares fields with ComposeHelpersKt.equalsNullable, and reports missing fields through PluginExceptions. It also gives callers no static way to get its serializer. It should use the standard library entry points and expose serializer(), so serialization code can find and use it the usual way.

Right now BrowserSessionRequest has the annotation @Serializable2. Its equals checks refreshToken with ComposeHelpersKt.equalsNullable. Its synthetic constructor checks bit 0 of seen1 and, when that bit is clear, calls PluginExceptions.throwMissingFieldException with expected mask 1 and the descriptor from BrowserSessionRequestSerializer.INSTANCE. After that it runs throw null so the final field is never left unassigned. None of these names match the runtime APIs. The class also has no static serializer() accessor, which callers of kotlinx.serialization expect. I'll point each one at the real API: kotlinx.serialization.Serializable, Intrinsics.areEqual (null-tolerant, so equality behaves as before), and PluginExceptionsKt.throwMissingFieldException. The mask logic and the throw null guard stay as they are.

I'll also add a public static serializer() that returns BrowserSessionRequestSerializer.INSTANCE, together with the imports these need. I'm changing this at the reference sites rather than adding local shims named like the odd helpers. The sibling models, CloudRefreshRequest, DeviceCodeResponse, ServerAccessTokenResponse and ContinueWatchingItem, need the same treatment. Tests should check three things: equals still treats two null tokens as equal, a seen mask without bit 0 throws the missing-field exception, and serializer() returns the singleton instance.